The profile editor has three problems. Saving a US location freezes the screen while the state is looked up from the zip code. Photos picked from the gallery sometimes show up sideways, or the app runs out of memory, because the full-size image is loaded without scaling or orientation correction. Scrolling the form also resets the update state even when the scroll was not started by the user. Saving should stay responsive, picked photos should be scaled and upright, and the scroll handling should react only when it should.

When the location is saved, the code clears the state and then, for a US country, calls lookupStateCode with the zip code before putting the location into pendingValues and profile2. That lookup probably uses a geocoder or the network, and it runs on the UI thread, which explains the freeze. I want the location stored right away. The state lookup for the US case should then run through MiscUtils.executeAysncTask, using the zip text read on the UI thread. Back on the UI thread, I set the state on that same location object if one came back, and continue by calling performSave. The synchronous path has to return early at that point so the save doesn't go ahead without the state.

There are edge cases in that async path. The fragment may be detached by the time the lookup ends, so I check isAdded() before using getActivity(). If it is detached, the save is dropped, and that is acceptable. Because usLoc is the same instance already in pendingValues and profile2, setting the state on it updates both. I still need to check what performSave does. If it runs this location block again, it would clear the state and start another lookup, so the continuation must move on past the location step.

The bitmap loader calls MediaStore.Images.Media.getBitmap first and returns if that works. That succeeds for almost every URI, so loadScaledBitmap and applyExifOrientation never run. The result is an unscaled and unrotated image. The cursor code also never checks for a null cursor, a failed moveToFirst, or a negative column index. I'll change the order. First I query the DATA column with those checks. If I get a path, I scale it and apply the EXIF rotation. I fall back to getBitmap only when there is no readable file behind the URI, for example with some content providers. I keep the cursor close in finally, and the method ends by returning whatever bitmap it has.

For scrolling, onScrollChanged resets updateState on any vertical delta. I'll gate that on a scrollCheckEnabled flag. I still have to check where the flag is declared and where it is toggled around programmatic scrolls, so that user scrolling keeps working as before.

Tests should cover these cases. A US save must not call lookupStateCode on the main thread, and it must finish with the state set. A non-US save must continue as before. Detaching during the lookup must not crash. Gallery picks with a file path must return a scaled, EXIF-corrected bitmap. Pathless URIs must still return a bitmap through the resolver.